The identity-transfer and active-request view models are being reshaped so that each exposes its observable value under a plain property name, which fragments read and observe directly. The push-message handler still writes to those names as if they held plain values, so it no longer fits the view models. It needs to update them through their explicit update calls, keeping the same values and the main-thread posting.

Right now the messaging service reacts to pushes by assigning to `model.identityPublicKey` on the `PostRegIdentityTransferViewModel` and `model.activeRequest` on the `ActiveRequestViewModel`. It uses "" for a reset, "_unregister_" for the unregister signal, "pub_key" after a key exchange, and the parsed transaction for a new request. In the reworked view models, `identityPublicKey` and `activeRequest` name the observable holders. `RegisteredFragment` now calls `identityPublicKey.observeForever`, and `RequestsFragment` reads `activeRequest.value`. So assigning a string or a transaction to those names no longer means "update the value". I switch each write to `setIdentityPublicKey(...)` or `setActiveRequest(...)`. That keeps the observable read-only to callers and puts every update through one entry point in the view model.

The values passed must stay exactly as they are. `RegisteredFragment` compares the emission against "_unregister_", and it relies on `waitingToDeleteData` to ignore a repeated emission. I keep the `Handler(Looper.getMainLooper()).post` wrapping, because the setters probably update the value directly and so expect the main thread. The `ViewModelProvider(activity)` scoping also stays, so observers elsewhere in the activity still see the value. The other call sites that write these view models still need a look. A test should confirm that each message type produces the expected emission, and that an active request set here is visible through `activeRequest.value`.